The feed item layouts get group info from a field named replyListener and look up users through one named actionListener. Neither name says what the object is for, so the code is hard to read. We want the names to say what they supply: the current group's info and the user records. Behavior must stay the same.

Today, in bindContent of FeedFlowWelcomeItemLayout, the group comes from replyListener.getGroupInfo() and the sender comes from actionListener.findPhoto(userId). The group-name fallback in the click path also calls replyListener.getGroupInfo().getName(). The same pattern appears in the Top, Header, and comment Text, Image, Anim and ImageTag layouts. These objects are used as data sources, so the listener names are misleading. I'll rename them to groupInfoProvider and userProvider. The fields probably live on FeedFlowBaseItemLayout, so the rename has to happen there, in whatever sets them, and in every subclass at the same time. Otherwise the build breaks. A rename is simpler than adding new wrapper fields beside the old ones.

The assumptions stay as they are. fromUser is still dereferenced without a null check. In the header layout, a non-null group provider still implies a user provider. The comment click handlers now null-check userProvider instead of actionListener. Tests should confirm that the avatar, the title and the group-name fallback for an empty getGroupName() come out the same after the rename.